The Play Store compatibility check for Install Referrer passes a bare 128 as the flags when it reads the Play Store's package info. Nobody reading it can tell what that number asks for. The call should name its flag, so the check is easy to read and review, without changing what it does.

The check asks the package manager wrapper for the package info of "com.android.vending" with the flags value 128. It returns true only when that package's versionCode is at least 80837300. Otherwise it returns false, including the earlier case where no PackageManager could be obtained. The 128 is the value of PackageManager.GET_META_DATA, so I will use that named constant. That means importing android.content.pm.PackageManager next to the existing PackageManagerWrapper and Wrappers imports. The two names are distinct, so there should be no clash.

I am deliberately not changing which flags are requested. Switching to 0 or to a different flag might look tidier, but it would be a behaviour change, and this work is only about readability. The same approach fits the nearby cleanup, where 0 becomes Context.MODE_PRIVATE and the raw int limits become Integer.MIN_VALUE and Integer.MAX_VALUE. The compiled value stays 128. A test should pin the result at the threshold: a versionCode of exactly 80837300 returns true and 80837299 returns false.